ProjectionActivity carries a lot of noise that makes it hard to read. It has stacked redundant casts in the sample-size and scaling arithmetic, a snake_case local, and a temporary that exists only to be returned. The same kind of clutter shows up in sibling classes. I want these spots cleaned up so the intent is obvious and the code follows normal Java style. Decoding, scaling and path lookup must behave exactly as they do now.

The activity computes a downsampling ratio as screenHeight divided by options.outHeight. It wraps that in nested double casts. It also caps the target height and width of the displayed bitmap at 0.6 of screenHeight or 0.85 of screenWidth, limited to 870, and those lines nest int and double casts several deep. The path lookup reads MediaStore.Images.Media.DATA into a local named column_index, then stores the string in s just to return it. None of this is wrong. It is only noise.

My approach is to keep each expression's semantics and drop only the casts that do nothing. Casting screenHeight to double once is enough for outHeight to be promoted, so the division still produces a fractional value and not integer division. Multiplying an int by 0.6d already yields a double, so one (int) truncation before Math.min is equivalent to the old chain. Renaming to columnIndex and returning cursor.getString directly leaves the moveToFirst guard, the IllegalArgumentException catch and the finally block as they are. I am not restructuring anything larger, because the goal is readability without behavior risk. Sibling classes get the same treatment: unneeded Bitmap casts, throwaway locals, and unused imports and calls in EffectProjectionActivity.

A test should pin down that the computed sample sizes stay the same, for example 4000 tall on a 1920 screen. It should also check that newHeight and newWidth stay the same across a few screen sizes on both sides of the 870 cap.